Asynchronous sending in SMTPMail misbehaves in three ways. If the same Task is sent twice before the first send runs, both sends can go to the second set of receivers. Calling close() right after asyncSend can lose the success or fail callback. A malformed address such as "b@@localhost" in an async send ends silently, with no fail callback. Separately, the client should switch to TLS before AUTH whenever the server offers STARTTLS. Each asyncSend should keep its own receivers, callbacks should fire even after an immediate close(), and bad addresses should reach fail.

Today asyncSend stores its argument in the Task's target field and submits a job that calls createReceiver(), which reads that field when the job runs, not when it was submitted. On a single-thread pool that is busy, two asyncSend calls on one Task both see the last target. The job also hands success and fail to the same executor through executor.execute. If close() shuts the pool down before that second submission, the callback is probably rejected or never runs. createReceiver is also called outside any try, so a RuntimeException from address parsing ends the job with nobody told. The session properties set mail.smtp.auth but not mail.smtp.starttls.enable, so the client does not upgrade the connection before authenticating.

My plan is to pass the target varargs straight into createReceiver, so each submitted job captures its own array. syncSend makes the same call for consistency. I could snapshot the field into a local inside asyncSend instead, but a parameter makes the dependency explicit. I will call the callbacks inline in the sending job rather than re-queueing them. Re-queueing is exactly what makes close() drop them, and it also costs an extra pool thread per callback. The trade-off is that a slow callback now holds the sending thread, which the test relies on deliberately. Address parsing gets its own try that catches RuntimeException and calls fail with the raw target strings, since there are no parsed addresses yet, and then returns. The starttls property is a one-line addition next to mail.smtp.auth.

The tests need to pin each behaviour down. For receivers, I use a pool of one and first send a "hold" mail whose success callback blocks on a Semaphore. Then I queue two sends of one Task with different receivers, release the hold, call close(), and only afterwards poll. That shows both that each send kept its own receivers and that the callbacks survived close(). GreenMail should then show all three addresses received. The refusal test gains a bad-address send, "b@@localhost", that must reach fail with a RuntimeException, and still nothing reaches the server.

STARTTLS is hard to observe through GreenMail, so I want a MailServer helper. It stops GreenMail, listens on port 25, answers EHLO advertising STARTTLS and AUTH PLAIN LOGIN, and returns the client's next command, which must be "STARTTLS". The other SMTPMailTest with log capture needs the same scenarios adjusted, including checking that a failure is logged.